The millimetre-to-pixel conversion in CalibrationView and RuleView uses a bare literal 160 for the baseline screen density. Readers have to know Android's dpi convention to see why it is there. The conversion should name the platform's default density instead, and its results must not change.

CalibrationView computes pixels per millimetre as currentScale × 0.1 / 2.54 × 160 × displayMetrics.density. RuleView does the same for its tick gap with calibrationScale, distance and density. The 160 is Android's baseline dpi, which is what makes density × 160 equal pixels per inch. As a bare float literal it reads like a tuning constant, and the two views could drift apart if someone edits one copy. I'll use the platform's DisplayMetrics.DENSITY_DEFAULT in both places and import android.util.DisplayMetrics in each file. I'm not adding a shared local constant, because the framework already owns this value.

DENSITY_DEFAULT is an Int. Since the expressions already multiply floats, Kotlin promotes it and the result stays a Float with the same value, 160. The !! on currentScale and RuleView's zero guards stay as they are. A test should pin that density 3 and scale 1 still give about 18.9 px per mm in both views.